Building the system-exception message for a SysException that was made from a key alone crashes with a NullPointerException, because such an exception has no cause. The message lookup should handle a missing cause, treating it as an empty cause message.

Right now the system-exception message code in MessageHelper takes ae.getCause() and immediately calls cause.getCause() and cause.getMessage(). The comment even says the cause must not be null. That assumption fails for a SysException built from just a key, which carries no cause at all. The lookup then throws a NullPointerException instead of producing a message. I can't require callers to always wrap a throwable, because key-only construction is a normal way to raise these exceptions.

The smallest fix is to guard both uses. The one-level unwrap runs only when cause is non-null, and a null cause gives an empty causeMessage. With an empty cause message none of the Oracle error codes can match, so the exception key stays "RUNTIME_ERROR". That is the same fallback used when nothing matches, and it seems the right outcome. A test should pin down that a SysException wrapping a plain IllegalStateException yields "System error, please contact the administrator." in English. Ideally another test should check that a key-only SysException no longer throws.